Timed-text subtitles pick up stray line breaks. Every paragraph adds a newline to its region's text at the end, even when it showed nothing at the current time or when the text already ends in a break. The result is blank lines and, sometimes, regions created with nothing but a newline in them. A paragraph should add a break only when it actually contributed text.

Today `traverseForText` walks the children and then, for any paragraph node, calls `textOf(region, out).append('\n')`. That call probably creates the region's builder if it is missing, so a paragraph that is inactive at timeUs, or whose children produced nothing, still leaves a newline behind. A paragraph ending in a `br` child gives a double break. I'll look the builder up with `out.get(region)` instead of creating it. I'll add the newline only if the builder exists, its `SpannableStringBuilder` text is non-empty, and the last character is not already '\n'.

This also covers the earlier-paragraph case. If a previous paragraph left a trailing break and this one added nothing, no second break is appended. The cast to `SpannableStringBuilder` assumes that is what `builder.text` holds, so I'll check how `textOf` initialises it. The Javadoc should say that only a paragraph with text ends with a line break.

A test should pin down three things. First, at a time when only part of a paragraph is active, the cue text has exactly one break between lines. Second, a region whose paragraph is inactive gets no cue at all. Third, a paragraph ending in a `br` yields no doubled newline.